When text is shared to the app, it connects to the zq320 printer, sends the label and disconnects, all before the screen is usable. Because it also pauses for several seconds, the app freezes. Other faults: with no Bluetooth adapter it goes on and crashes, and a paired device without a name can crash the printer search. The fallback label for empty text does not print its message. A failed connection can leave the socket open. Sharing should return at once, and the print should still finish and report its status on screen.

Today, after FindBtDevice, the activity calls openBtPrinter, printData and disconnetBT in sequence on the thread that created it, which is probably onCreate on the UI thread. printData deliberately calls Thread.sleep for 3000 ms before writing, so the UI thread is blocked for at least three seconds, plus the Bluetooth connect time. That is the freeze. The order of the three calls matters and has to stay: connect and start the listener, send, then stop the listener and close the socket.

The simplest fix that keeps that order is to wrap the same three calls in one plain worker Thread with the same catch. I prefer this to breaking the work into posted callbacks or an AsyncTask, because the sequence is linear and blocking by nature, and the sleep only matters to whichever thread runs it. Moving the work off the UI thread has consequences, though. openBtPrinter and printData call lblPrinterName.setText directly, and that is not allowed off the UI thread. I'll route those updates through a small helper that posts the current sTextView via runOnUiThread. beginListenData builds its Handler with the no-argument constructor, which binds to the calling thread's Looper. On a bare worker thread there is no Looper, so that constructor would fail. Passing Looper.getMainLooper() keeps incoming-data handling on the main thread, as it is today.

While I'm in this code I'll fix the nearby faults that the worker thread would only hide further. When btAdapter is null, FindBtDevice sends the "zq320 non trovata" notification and then carries on into isEnabled, which will throw. It should return right after notifying. The paired-device loop already stores getName() in nome but then calls getName().equals("zq320") again, which throws for a device with no name. Comparing with "zq320".equals(nome) handles that case. The fallback label writes ^FH^ and then the text, with no ^FD, so the printer probably never treats "Nessun testo ricevuto" as field data. Adding ^FD fixes the content.

In disconnetBT, outStream.close(), inpStream.close() and btSocket.close() share one try. If a stream is null after a failed connect, or a close throws, the socket is never closed. I'll move the socket close into a finally block with a null check. The finally block can throw, so I need to confirm that disconnetBT declares the exception it may raise. The worker's catch will then absorb it.

On edge cases: stopWorker still stops the listener before the streams close. sTextView is now appended from the worker thread and read on the UI thread. The reads happen in posted runnables, so the label may briefly lag behind, but it should end with the final text.

The tests currently assume everything has happened when setup() returns, and that stops being true. They need a way to wait for the threads the app starts and then drain the main Looper. One approach is to record the existing threads before the activity starts, join any new non-daemon ones, then idle the main looper. A test should show that nothing has been printed right after setup returns. After waiting, the label should arrive intact, the status text should read found, connected and print started, and the socket should be closed, so reconnecting throws. The empty-text test should expect the label with ^FD. Any launch helper that prints screen state needs the same wait.